On the coin payment screen, each background operation starts its own executor and never shuts it down, so threads can pile up over repeated use. Also, when buying a consultation returns no response, the loading indicator keeps spinning forever. Both should be fixed.

In PayCoins, three methods create a local executor, submit one task that does background work and then posts back to the main thread through handler, and return. One of them is the flow that calls doCreate, one ends around line 221, and one calls controller.buyConsultation(threadModel). None of them ever shuts the executor down. Depending on the executor type, its worker thread may keep living after the single task ends. Calling executor.shutdown() right after submitting is the simplest fix. It still lets the submitted task finish, stops new work from being accepted, and lets the thread end afterwards. I prefer this over a shared field executor, because that would need lifecycle handling in onDestroy, and each method here runs only one task.

In the buy flow, the posted callback returns early when actionResponse is null. It does this without calling loadingProgress("", false), so the progress indicator stays up. I'll hide it before returning. A test should check that a null response from buyConsultation hides the loading indicator, and that each executor is shut down once its task is submitted.